The mutilated-notes and fake-notes breakdowns inside the ICICI pay collection amount request cannot go through Java serialization, so code that serializes the request or these objects fails. They should serialize with every denomination count, unset nulls and fake-note remarks intact.

MutilatedNotes and FakeNotes are static nested classes that implement only Parcelable. Their denomination counts are Integer fields, so an unset denomination stays null and is left out of the JSON. FakeNotes also carries free-text remarks. Without Serializable, any attempt to push one of these objects through an ObjectOutputStream throws NotSerializableException. That includes passing it as a Serializable extra, or serializing an enclosing object that holds it. The enclosing request probably needs serialization somewhere, and these two nested types are probably what breaks it.

I'll add Serializable next to Parcelable on both classes rather than marking the fields transient, because dropping the counts would lose data. Their fields are Integer and probably String, both serializable, so nulls survive as nulls. I need to check that java.io.Serializable is imported in this file. A fixed serialVersionUID is worth considering. A test should round-trip each class through object streams and assert that set counts, null counts and FakeNotes remarks come back unchanged.